Editing a song's title, artist or album from the song sheet silently wipes its stored lyrics and overwrites its year with "2024". That edit never touches year or lyrics, so both should keep their stored values. Otherwise a simple rename destroys user data.

Today the single-Song overload of updateSongMetadata forwards a hardcoded newYear of "2024" and an empty newLyrics. The full overload already falls back to the entity's value for blank title, artist, album, genre, composer and year, but it assigns lyrics = newLyrics directly. So every song-sheet edit clears the lyrics and stamps the year. Song has no year, composer or lyrics field, so the overload cannot pass the real values. The fix is to pass a blank year and to treat blank lyrics like every other blank field, keeping the stored value. A side effect is that a blank value can no longer be used to clear lyrics through this path. Callers that clear lyrics on purpose probably need a look.

For the test, I extend editedTagsShowAndBlankFieldsKeepStoredValues in MusicRepositoryTest. After the scan, it seeds the row through the localAudioDao with year "1999" and lyrics "la la". Then it runs the song-sheet edit. It asserts that the visible tags update as before and that the stored year and lyrics are still there.